The generated-style binding classes for our dialogs and fragments mark the `root` parameter of `inflate(inflater, root, attachToRoot)` and the deprecated four-argument overload as non-null. Yet `inflate(inflater)` itself passes a null root, and dialogs are often inflated with no parent at all. Kotlin callers and lint therefore either reject or flag a legitimate call. These classes also depend on a project-local mapper holder only to touch a mapper that is never used. I want a null root to be accepted on every inflate overload, and these classes to stop needing that holder. The inflate and bind behaviour should otherwise stay the same.

Right now each binding class, `DialogSelectPathBinding` among them, declares `root` as `@NonNull` on both the three-argument and the deprecated four-argument `inflate`. The four-argument one just forwards `root` to `ViewDataBinding.inflateInternal`. Meanwhile `inflate(inflater)` calls `inflate(inflater, null)`, which probably reaches those overloads with a null root, so the annotation contradicts the class's own usage. Several entry points also assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that is never read. The only effect is to load that holder, and it ties every binding to `unnamed.DataBinderMapperHolder` and the `DataBinderMapperImpl` import.

The fix for the annotation is simple: make `root` `@Nullable` on both overloads that take it. I am not adding separate null-only overloads, because the existing comments already describe the case where `root` only supplies layout parameters, and with no parent the inflater probably just skips that. I also want to keep whatever initialisation the mapper access triggered before delegating. Instead of the holder I will call `DataBindingUtil.getDefaultComponent()` and discard its result. That goes through the library's own entry point. The existing comment about the component passed on staying null still holds, because delegation still passes null. I also need to check how the library behaves with a null root and `attachToRoot` true. Most likely attachment is simply ignored.

The same edit applies to the sibling bindings: `DialogTemplateBinding`, `FragmentAboutBinding`, `DialogSingleConnectBinding`, `DialogReturnBinding`, and the others. Once none of them reference the holder, I should check whether it has any remaining users. A test should inflate each binding with a null root and get a detached root view. It should also confirm that `bind(view)` still returns a binding for an already-inflated layout.